The collection screen leaks resources. Each time it is rebuilt, it creates a new voice MediaPlayer without freeing the old one. Leaving the screen never frees the last player. The database cursor stays open, and a voice file stream stays open if loading fails. These leaks pile up over repeated visits and should stop.

The setup code assigns a fresh MediaPlayer to g_voice_player. The accompanying test pauses and resumes the activity and expects a second player, so this code probably runs on every resume. The previous instance is simply dropped and never released, and onDestroy dismisses the alert without touching the player. I release any existing player just before creating the new one, and release it again in onDestroy before super. Both calls are null-guarded so a first run or an early destroy is harmless.

While here, I close the cursor after the loop that builds the list and before db.close(). In the voice-loading path, the FileInputStream is only closed if setDataSource and prepare both succeed, so I wrap them in try/finally to close the stream on failure too. The test should take the first player, pause and resume, and check it reaches the END state. It should then take the second player, pause, stop and destroy, and check that one is END as well.